The MP3 elementary-stream reader is written against helpers whose names say nothing about what they do. Precondition checks sit on a class named like a parcel writer. MIME normalization, the track format type, the extractor output and the track-id generator's readiness check also go by names that are unclear or don't match the rest of the extraction code. This makes the reader hard to follow and out of step with other readers. The reader should use the project's shared, clearly named versions of these helpers and behave exactly as it does today.

Today the reader guards `consume` with a null check on `output` and refuses to commit a sample unless `hasSampleTime` is set, through `ParcelWriter`. When it parses a header it normalizes the MIME type through `MimeTypeUtil` and builds a `TrackFormat` from a `FormatBuilder`. In `initTrack` it takes a `TrackProvider`, calls `checkInitialized` on the id generator, and asks for a track with `createTrack`. None of these names says what the thing is for. The rest of the codebase is moving to a shared vocabulary: `Collections2` for argument, state and null checks, `MimeTypes.normalize`, `Format`, `ExtractorOutput` with `track`, and `TrackIdGenerator.ensureInitialized`. The `StreamReader` interface now declares `initTrack(ExtractorOutput, TrackIdGenerator)`, so this reader's override has to follow that signature or it won't compile.

I want a straight rename with no logic change. `Collections2.checkNotNull` throws `NullPointerException` and `checkState` throws `IllegalStateException`. `ensureInitialized` throws when `trackId` is still `Integer.MIN_VALUE`, which `generateNewId` just before it rules out. `MimeTypes.normalize` passes null through, maps a few non-standard spellings such as "audio/mp3" to "audio/mpeg", and otherwise returns the input unchanged. I still need to check that this matches the old `MimeTypeUtil.normalize`, and that `ExtractorOutput.track(id, 1)` returns the same kind of track output that `createTrack` did. Other callers, such as the silence media source, move to the same helpers at the same time.

Tests should check three things. `consume` before `initTrack` fails with a null-pointer error. Finishing a frame without a prior seek fails the state check. The format handed to `output.d` carries the normalized MIME type, a max input size of 4096, and the header's channel count and sample rate. I also want `initTrack` to use the generator's first track id and its prefixed form id.